The fragment's toast helper can still crash. If the fragment detaches between posting the message and the moment the UI thread runs it, the toast is built with a null context. Toasts from background threads should simply be dropped once the fragment has left its activity, instead of crashing.

Right now `toast` checks `getActivity() != null` and then calls `getActivity()` again to post the runnable. Inside `run()` it calls `getActivity()` a third time to build the Toast. Those later calls happen at different moments. The runnable runs later on the UI thread, and by then the fragment may be detached. `getActivity()` then returns null and `Toast.makeText` fails. In principle the second call right after the check can also be null if a background thread races with detachment.

I'll read `getActivity()` once into a final local `Activity`, check that for null, and use the same reference both to post and as the Toast's context. That needs an import of `android.app.Activity`. Holding the activity briefly in the closure seems fine for a short-lived toast.

The other option is to re-check `isAdded()` inside `run()`. That would silently drop the toast, which fits "skipped while not attached", but it still leaves the earlier double call.

A test should detach the fragment before the posted runnable runs and check that nothing throws.